The action dispatcher no longer matches the view models it drives. It reads a refresh counter on the main view model under a name that field does not have, and it treats the refreshable state of the main, schedule and charger-detail view models as a state-cell type they do not share. The refresh, schedule-reset and charger-detail refresh actions must build again and keep working as before.

Right now ActionDispatcher imports flow.StateCell and, in case 1, reads MainViewModel.refreshCounter. But MainViewModel declares that field as refreshTrigger, and it is being moved from Deferred onto the shared mutable state type in app.coroutines2. Case 2 types ScheduleViewModel.stateFlow as a StateCell, and the default branch does the same for ChargerDetailViewModel.refreshSignal. The default branch reads getValue, casts it to Number and calls updateState with null and the value plus one. So whatever type these fields end up with must offer getValue and updateState with the same shape. Renaming the field in MainViewModel back to refreshCounter would be a wider change, and keeping a separate StateCell wrapper would leave two state types for the same job. I will point the dispatcher at refreshTrigger and use the one shared type in all three branches.

Edge cases stay the same. The counter bump always yields a new value, so collectors fire even when nothing else in the state changes. The schedule reset sets the nested status to idle and keeps the outer result. ScheduleViewModel.stateFlow and ChargerDetailViewModel.refreshSignal probably need the same type change; that still needs a look. Tests should check three things. The main refresh raises the trigger by exactly one. The charger-detail refresh does the same to its signal. The schedule reset leaves the outer result untouched.